The shared base API service's generic helper for copying extra name/value pairs into query parameters is being retired. The flight availability searches, and the other services that use it, must still send every caller-supplied parameter unchanged so search results stay the same.

Both flight itinerary searches in MobileFlightsApiService build a GET service, add the availability parameters, and then hand the caller's List<NameValuePair> to addQueryParameters from AndroidApiService. The search that takes a return date then also sets GROUPED. Since that helper is going away, each call site has to do the copying itself. The simplest faithful replacement is a loop that calls webservice.addQueryParameter(param.getName(), param.getValue()) for each pair. It keeps the same order: availability parameters first, then the extras, then GROUPED where it applies. I would rather not add a new shared utility, because that would just recreate the dependency.

The same edit is needed in MobileHotelsApiService and MobileApiService. The road-trip call in MobileApiService already guards against null params. The flight and hotel methods have no such guard, so a null list would now throw there. I still need to check whether the old helper tolerated null. A test should confirm that every supplied pair reaches the request, and that GROUPED is still set in the search that takes a return date.